On the stock ranking table screen, tapping a column header does not reliably flip the sort direction. The header handler only reads a sort key from the shared table adapter, so repeated taps do not cycle ascending and descending as users expect. The ranking table should get its own header-sort behaviour, where each tap on a column moves that column to its next sort state, without changing other tables that use the shared adapter. Quote mapping on this screen should also keep amplitude at full precision instead of rounding it to float, and should store year-to-date change through the quote's year-change field.

The ranking fragment currently builds a generic `StockTableAdapter` from `quotes`, `headers`, `orderByKeys` and `noSortColumn`. In the header click listener it calls `adapter.getSortKey(column)`, stores the result in `sortType`, and takes `sortColumn` from `orderByKeys.get(column)`. A method named that way suggests a plain read, so the next `sortQuotes` probably gets the same direction on every tap of the same header. That matches the symptom. What I need is a call that advances the column's sort state and returns the new key in one step, so the key the fragment stores always matches what the header shows.

I could change `getSortKey` inside the shared adapter, but other screens probably depend on its current read-only behaviour, and I would rather not alter them quietly. A ranking-specific adapter, `StockRankTableAdapter`, keeps the same constructor arguments and adds a `toggleSort(column)` that returns the new key. That lets me swap the field type, the construction site and the header handler without touching the rest of the fragment. I still need to check how `toggleSort` handles indexes in `noSortColumn`. The listener writes `sortType` and `sortColumn` unconditionally, so it must not get a stray key for a column that cannot be sorted. I also need to check whether tapping a different header should restart from a default direction.

The mapping from `portFolio` into the quote has two rough spots. First, amplitude is cast to float before `setAmplitude`. With a double `setAmplitude` now on `StockQuote`, the cast can go, along with the mention of amplitude in the comment. Percentage keeps its float cast for now. Second, year change goes through `setCurrent_year_percent`. `setYearChange` writes the same `current_year_percent` field under a readable name, so I will use it. `StockQuote` also gains a nullable `Double percent5m` with a setter and an `Integer increment`. I need to confirm that `portFolio.getPercent5m()` has a compatible type and will not unbox a null.

Tests should pin down several things. Two taps on the same sortable header should yield two different sort keys, and `sortColumn` should follow `orderByKeys`. A column in `noSortColumn` should not change the sort. An amplitude value with more precision than a float can hold should reach the quote intact. The value from `getCurrentYearPercent` should end up in `current_year_percent`.